The GraphQL data adapters, CommunityVideoAdapter2 among them, call the JSON reader, JSON writer and nested adapters through short extension names imported one by one from x5 (D0, N0, i, e). Nobody can tell what these calls do without looking each one up, and a rename in x5 breaks every adapter. The adapters should read and write their single field with the standard Apollo names for these operations, with no change to parsing or output.

Right now CommunityVideoAdapter2 loops over `reader.D0(KEYS)`. On index 0 it parses `communityVideoV2` through `d_2.b(ObjectAdapter(CommunityVideoAdapter, false)).i(...)` and safe-casts the result. On serialization it writes the key with `writer.N0(...)` and the value with `.e(...)`. Those four names come from separate x5 imports, and their meaning is unclear at the call site. Apollo already exposes `selectName`, `name`, `fromJson` and `toJson` on JsonReader, JsonWriter and the nullable adapter. I will call those directly and drop the four imports. I will not wrap them in local helpers, because that would just move the same obscurity somewhere else.

The override `e(writer, …)` on `b_2` has to keep its name, since it implements the interface member. Only the calls inside it change. The `as?` cast, the `else -> break` and the comment about null on a missing or mismatched key all stay as they are. The same edit repeats across the sibling adapters: ClassroomAdapter, ExamResultAdapter3, CategoryViewAdapter, CreateMediaImageAdapter, DeleteCommunityVideoCommentAdapter, AddQuestionFeedbackAdapter and the others. Any adapter that still uses the old names will stop compiling once its imports are gone, so a project-wide search for leftover `D0`/`N0` usages is needed.

A round-trip test should pin down four things. Reading a payload with `communityVideoV2` fills it. A missing key leaves it null. Writing emits the `communityVideoV2` name followed by the nested object. A null value is written as JSON null.